When an exam is opened from the CBS home details screen, there is no way to tell the exam screen whether it belongs to an offline training plan. That screen needs this to behave correctly for offline-plan exams. Existing callers must keep working without changes.

Right now jumpTestExam in CBSHomeDetailsViewModel checks Kits.isNetworkConnected, then uses Router to launch TestExamActivity with "type", "layoutType" and "testId". When offline it does not launch, and the comment says the user only gets a toast. Nothing passed to the activity says whether the exam is part of an offline training plan, so the activity cannot tell. I'll add a parameter that defaults to 0 and put it in the intent as "ia_offline_training_plan". I'll also default layoutType to 1 so new call sites can leave it out. Existing callers that already pass layoutType are unaffected.

Using default arguments avoids touching every call site or adding an overload. The name ia_offline_training_plan is unclear, but I keep it as-is because the extra key has to match what TestExamActivity reads. That activity probably still needs to read the extra, and the callers for offline training plans need to pass 1. A test should check that the extra shows up in the launched intent, that it is 0 when the argument is left out, and that nothing launches when there is no connection.